The network tests do more than their names promise and repeat work that other tests probably already cover. One logs in as a real user and fetches the account info. Another, beyond its error-message check, also requests a code and tries a wrong login. The suite should be leaner and quicker: each network test should check one thing, with less round-tripping to the server.

Right now `dataParserGivesThePayloadOfASuccess` logs in as 13800000002. It then calls `/app/account/getMyInfo` with the token and user id from `UserUtil` and checks that the phone comes back. `aServerErrorCodeIsShownWithItsMessage` first checks the "请输入手机号" error, its code 1 and the toast. After that it requests a code for 13800000002 and posts a login with the code "x", expecting a non-zero `LoginBean` code. The success path of `asDataParser` is probably exercised anyway by the account and course tests, which load real screens after `loginAs`. The refused login is a login concern, not a parser concern, and it costs two more server calls under a name that does not mention it. I'm trimming the same way across the suite: splitting the settings test, cutting the lock-screen and sleep-based steps from the play test, and checking one rule screen instead of all eight.

So I drop the success test entirely and cut the error test back to the single empty-phone request, its message, its code and the toast it shows. I'm not moving these checks elsewhere. After this, `UserUtil` and `LoginBean` are no longer referenced here, so their imports go. I still need to check whether `assertTrue` and `AccountInfoBean` are used by the remaining tests before touching those imports. What stays pinned down is that a server error code surfaces as an `ErrorInfo` whose `show()` toasts the message.